The hand-maintained R class does not yet declare the resource identifiers needed by the new full-screen hotel map screen and by a few host-side features. Code that refers to the map's buttons, current-location panel, distance legend, price views, property address and room-selection stubs cannot compile, and neither can references to the two map layouts, the new strings (close, location unavailable, clipboard confirmation and others) or the host amenities plural. Every such resource needs a constant in the right nested class, with a value that does not collide with any existing one, so the dependent code builds and resolves its resources.

The R class is a static registry of int constants grouped into nested classes such as id, layout, string and plurals. Nothing in it is generated here. Each entry is typed by hand, and callers refer to these fields by name. The feature code being written for the full-screen hotel map, and some host-side screens, uses names that do not exist in id, layout, string or plurals yet. That alone stops compilation, so what I need is to declare every missing name in the class its callers expect.

Placement follows usage. Views looked up with findViewById, such as button_map_current, button_map_direction, button_map_hotel, hotelFullScreenMap, map_distance_legend, the stubs propertyAddressStub and selectRoomLayoutStub, and the save button and text container, belong in id. The two full-screen map layouts belong in layout. User-facing text belongs in string, and the amenities count goes in plurals because it varies with quantity. I could have added a separate nested class per feature, but callers expect the usual R.id, R.string and R.plurals paths, so that would not work.

The values are where the risk lies. Duplicate ints within a class, and probably across classes too, could make a lookup return the wrong resource without any error. For the map-related ids, layouts and strings I use one contiguous range, 0x7f17b200 through 0x7f17b215, laid out in order across id, layout and string. The host ids get 0x7f0a3407 and 0x7f0a3408, the host strings get values in the 0x7f1433xx and 0x7f1434xx area, and the plural gets 0x7f123300. I still need to search the whole file and confirm none of these are already taken. The existing ids already mix prefixes (0x7f0a..., 0x7f17...), so following the 0x7f17 pattern matches what the file already does. Some of the surrounding entries in plurals are not final, for example ssr_map_property_card_nights. I leave those alone and make the new ones public static final, like most of their neighbours.

Other pieces have to match. The resources these constants stand for, meaning the layout XML, the string values and the plural definitions, must exist with matching names wherever the project resolves them, and the map activity and host screens must use the new fields. A useful check is a reflection test that gathers every static int field across R's nested classes and asserts no two share a value. It should also assert that the new names resolve and are non-zero.